Menu screens built on the shared menu fragment have no handy way to set up the host's toolbar. Today each screen has to fetch the loading host itself and call its generic callbacks (message, progress, footer, banner, filter, sort, refreshing, search-enabled, sort order) in the right order. That is how the shop menu screen does it, and other menu screens need the same setup. Those screens should get the host's toolbar from the base menu fragment under the names they already use to set it up. When there is no host, they should get nothing.

BaseMenuFragment has an empty open configureToolbar() and otherwise leaves the toolbar alone. The only route to the toolbar is getLoadingHost() from app.base.BaseFragment, which gives a ToolbarCallbacks or null. ShopMenuScreenFragment's configureToolbar shows what that costs. It calls showMessage, setProgressVisible, setFooterVisible, setBannerVisible, setFilterVisible, setSortVisible, setRefreshing and setSearchEnabled, then setSortOrder with a SortOption. These stand in turn for the title, showToolbar, title visibility, brand logo, print button, scan, search, back button and back action. Other menu screens probably need the same sequence, and repeating that mapping in each one invites mix-ups.

I'll add getToolbar() on BaseMenuFragment, returning a thin wrapper around getLoadingHost(), or null when the host has none. The wrapper is a small class holding only the host, with one forwarding method per setter. Its names follow what the menu screens call. Some of them, like setTitleSize or setPortraitMode, don't clearly describe what they drive, so a doc comment records the order they stand for. I'd rather not widen ToolbarCallbacks itself, because MainActivity implements it and its meanings are already overloaded there. The back action is taken as a utils.ComponentModel, a new fun interface, and wrapped in a SortOption so the host runs it on tap.

For edge cases: a fragment without a host gets null, and callers chain with ?. so nothing runs. The wrapper is built fresh on each call and keeps no state. A back action that runs after the fragment is detached should still be guarded by the caller, as ShopMenuScreenFragment does with isAdded. A test should check that each wrapper method reaches exactly its matching ToolbarCallbacks method with the same value. It should also check that the action passed as a ComponentModel fires when the host invokes the SortOption, and that getToolbar() is null when there is no loading host.